The hotfix helper still resolves its patch directory and imports its logger through utility classes that other files are moving away from. Those files now use Universal Image Loader's StorageUtils and the fenlalia Logger2. HotFix should use the same storage and logging classes so that the patch file and temp path resolve under the same directory scheme as the rest of the app.

Today HotFix imports StorageUtils and Logger2 from com.app. It builds both the patch file ("示例应用_patch.apk") and the temp path ("/patch.temp") from StorageUtils.getDir(context, "/SampleCo/p2p/temp"). CrashHandler, AvatarPicker and other callers are switching to com.nostra13.universalimageloader.utils.StorageUtils.getOwnCacheDirectory and com.fenlalia.libaray.util.Logger2. If HotFix keeps the old classes, it diverges from them and may not compile once the old classes are gone. So I swap both imports and call getOwnCacheDirectory with the same relative path. The file name and temp suffix stay the same.

The simplest route is a straight replacement rather than a local wrapper, because the other files call the library method directly. One edge case remains: getPatchTempPath still calls getAbsolutePath with no null check. Whether getOwnCacheDirectory can return null probably needs a look, as it may fall back to another directory. A test should confirm that both methods resolve under the same temp directory and keep their existing file names.